When a union-login bind fails with an error code that has no specific handling, the toast comes from a different message mapping than the one the union login request itself uses. Unhandled codes, including risk and lock codes, should show the same text everywhere.

In UnionLoginBandDispose's error handler, specific codes such as E4700440, E4700456 and E4700A37 get login_act_logon_error_21. Everything else falls through to PhoneNumberUtil.getErrorMessage(errorCode, mContext). UnionLoginRequest has its own private getFailureMessage. It handles lockedBySelf case-sensitively, handles highRiskAccount and suspectedHighRiskAccount ignoring case, and then defers to getErrorCodeMessage, which uses login_flight_info_pay_error for unknown or null codes. Having two mappings is why the messages differ.

Rather than copy that logic here, I'll make getFailureMessage public static, and getErrorCodeMessage static, so that dispose classes can call it without an instance. Neither method needs a Context, because both read strings through ResourceUtil. The same swap applies to LoginBaseDispose and LoginSecondActivity. Whether PhoneNumberUtil is still imported and used elsewhere needs a look. A test should pin that lockedBySelf, the high-risk codes, known E-codes and a null code each produce the expected string in this fallback branch, and that the codes already handled explicitly still show login_act_logon_error_21.